The theme manager tests leave two behaviours unchecked. First, a theme title containing "@" is never tested to come back intact after being saved to its stored text and read again. Second, a backup to a path that cannot be written, such as a folder that does not exist, is never tested to report failure. Users should see "Couldn't back up to /sdcard/Download/Minima", never a "Backed up" message, when nothing was saved.

The round-trip test builds a theme from "Sunset|2". The title comes out as "Sunset", so the text after "|" is split off. It then checks that toPref and createTheme give back the same title, file, encode and key, and keep the deleted flag. A plain word like "Sunset" cannot catch a title being cut at some other character the stored format might treat specially. I am switching it to "Sun@set|2" and expecting "Sun@set" both at creation and after the round trip. If that fails, the stored text format needs a closer look.

In the backup test the only backup failure case today is requestExportThemesToFile(null), which reports the failure right away. A real file whose parent directory is missing goes down the real write path, probably on a background thread. I will point the export at "missing/theme_backup_2.txt" under the files directory and await the "Couldn't back up to /sdcard/Download/Minima" tip. I will also check that no tip starting with "Backed up" appeared, so a success message cannot slip out next to the error. The shown path is the fixed display path, not the actual file, so that is the text to match.

Adding this step has a side effect. The failure tip is now already in tips when the null-export check runs, so that assertion would pass even if the null case said nothing. I clear tips just before the null export so it has to produce its own message.